The form template screen's view model no longer builds, because it still drives its work through the old continuation-style wrappers and their `doTask()` calls, using argument names that no longer match. Listing templates, loading default fields, saving a template, changing a template's status and assigning staff should all reach the reworked helpers again. Each action should keep its current behaviour: reset the matching response to its loading state, then publish the outcome.

Today each public method on FormTemplateViewModel resets a LiveData to DefaultResponseWrapper and then launches a coroutine in viewModelScope. That coroutine builds an object such as FetchDefaultFieldsContinuation, SaveFormTemplate or UpdateTemplateStatusContinuation and calls `doTask()` on it. The helpers for default fields and template status are now plain suspend functions taking the view model. I am making them internal so this class can call them. Save and status updates are moving the same way. GetAllTemplatesJob and AssignStaffJob keep their names but take differently named arguments: `status`, `query`, `sort` and `assignmentDto`. They are probably called directly now rather than through `doTask()`. So I call each helper inside the same launch block, pass the new argument names (`template`, `templateId`), and leave the loading-state resets alone.

One subtle point is in updateTemplateStatus. The view model's own method has the same name as the top-level helper, and an unqualified call inside the class resolves to the member. That would recurse forever, or fail to compile because the parameters differ. So I qualify it as `app.viewmodel2.updateTemplateStatus`. The default-field and status helpers now cast `viewModel.repository` to TaskTemplateRepositoryImpl. Any test that calls getDefaultFields or updateTemplateStatus on a view model built with a fake TaskTemplateRepository will therefore fail with a cast exception, and those tests still need a look. A test should check two things. Each action first sets its response to the default loading wrapper and then posts either a success or an error wrapper. A status update must reach the repository exactly once and not loop back into the view model.